The main menu screen does not build against the current project: its permission check goes through an unclear helper instead of the standard AndroidX call, and it reads the top menu height as a plain int. It should compile, lay out its buttons and request permissions as before.

Right now NaIndex sizes its buttons from `MainMenu.topMenuHeight`, assigning it directly to an int and taking 70% for `buttonSize`. The field is probably no longer an int, so that assignment likely fails to compile. An explicit `(int)` cast keeps the sizing arithmetic the same. If the value carries a fraction, the cast drops it; that is fine for pixel sizes, since the result is truncated to int again anyway.

`requestPermission` checks the grant through `b.g.e.a_2.a`, whose meaning is unclear. I will call `androidx.core.content.ContextCompat.checkSelfPermission` instead, which states the intent plainly. It returns the same `PERMISSION_GRANTED` comparison, and `ActivityCompat.requestPermissions` stays as it is. `index` gets the same fix in its permission check, and `MainActivity` is being moved onto `MainMenu` and `AppDbHelper`. Other callers of that helper still need a look. A Robolectric test should start `index`, let its delay pass, check that it launches `NaIndex`, and then bring `NaIndex` up with that intent. Doing so covers the layout sizing and the permission request path.